On the scoreboard screen, each team's score has an "up" arrow and a "down" arrow. The down arrows lower the score and repeat while held, but tapping or holding the left or right up arrow appears to do nothing, even though each arrow sits right above the score it belongs to. Users who reach for the arrow have to know to tap the score area instead. Both up arrows should raise their team's score exactly as tapping the score area does. That means one step per tap with the usual button sound, and continuous counting while held. This should also hold when the left score rolls from 99 to 100.

The score handling already works for the score areas. `left_linear` and `right_linear` get both a touch listener and a long-click listener in setup. In `onTouch`, one branch plays `buttonSound()` and calls `lScorePlus()` or `rScorePlus()`. A later branch resets `cntLeftUpFlg` or `cntRightUpFlg` to false. `onLongClick` sets that same flag and starts a `cntThread` running `cntLScorePlus` or `cntRScorePlus`. That thread repeats every 100 ms until the flag is cleared. `left_down` and `right_down` follow the same pattern with the minus variants. `left_up` and `right_up` never get listeners registered in the lines I'm working with, so most likely nothing responds to them.

An up arrow is meant to do exactly what the score area does, so I don't want a second set of branches or a new handler. I'll register `left_up` and `right_up` with the same touch and long-click listeners. Then I'll widen the existing comparisons so `v == left_linear || v == left_up` (and the right-hand equivalent) falls into the branches that already exist. Separate branches would duplicate the sound, the increment and the flag handling, and they could drift apart later.

Reusing the branches also covers the edge cases for free. A long press on an arrow sets `cntLeftUpFlg` or `cntRightUpFlg`. The release on that same arrow goes through the widened release branch and clears it, so the repeat thread stops. If I registered only the long-click listener, holding an arrow would count forever. So the touch listener and all three comparison sites in `onTouch` and `onLongClick` must change together. Only the latest thread is kept in `cntThread`, but that is unchanged and shared with the score areas. Rollover past 99, where the hundreds digit lights up, lives inside `lScorePlus`, so the arrow picks it up automatically.

The test should start with the left score at 99, reached by a tap on `left_down`, with the hundreds indicator dark gray. After tapping `left_up`, the left score should read "00" and `left_hundred` should turn orange. That checks both the increment and the rollover through the arrow. A tap on `right_up` should then take the right score to "2". Holding an arrow for continuous counting is worth checking by hand, since it depends on the flag being cleared on release.